Room photos go missing or land in the wrong folder when a plan's folder is not simply the plans directory plus the plan's name. Also, picking a gallery photo from the photo options menu crashes, because that menu passes no view. Room photos should always be stored with their plan and work from every entry point.

Today both the room editor and the room picture screen build the image folder from Storage.getPlansDirectory plus the plan name. That assumes every plan lives in a folder named after it. A plan's own getBasePath is the real location, so a renamed plan, or one stored elsewhere, gets its photos written to or read from a folder it doesn't use. I'll use plan.getBasePath() wherever these screens resolve the directory: camera receipt, gallery request, dimension callback, delete and export. Fixing only the room editor isn't enough, because the picture screen reads the same files and must agree with it.

Separately, onRequestPhotoFromGallery puts the destination path in the view's tag before calling super. The photo options menu calls it with a null view, so it crashes. The simplest fix is to create a throwaway View when v is null and keep passing the path through the tag. Changing how the base handler receives the path would be a wider change. Tests should cover camera and gallery photos from the menu in both screens. They should check that the file ends up under the plan's base path and has the expected contents. The test host also needs LocalBroadcastManager reset between runs.